When the hourly weather view is detached from the window and later reattached, for example while scrolling a parent list, its hourly forecast list stops updating. The real-time readings still update, but new hourly data never reaches the list. Reattaching should restore hourly updates.

Today `onDetachedFromWindow` sets `hourAdapter` to null. The existing comment admits the flaw: `onFinishInflate`, which probably sets the field first, does not run again when the view is reattached. So once a detach happens, `setWeatherData` keeps updating the real-time views but skips the hourly list for the rest of the view's life. The RecyclerView itself probably still holds its adapter. I will restore the field in an `onAttachedToWindow` override by reading `binding.hourRecyclerView.adapter` back with a safe cast to `WeatherHourStateAdapter`. Doing it only when the field is null avoids clobbering anything. Building a fresh adapter on attach would drop the list's current state and duplicate the setup work, so I won't do that.

If the RecyclerView has no adapter or holds a different type, the cast yields null and behaviour matches today's detached state. I will update both comments to match. A test should detach and reattach the view, call `setWeatherData`, and check that the hourly adapter receives the data.